The sign listeners for older server versions (1.8–1.13) and newer ones (1.14–1.19) are cluttered with pointless string wrapping. Each game-mode confirmation message wraps the translated mode name in a StringBuilder that appends one value and converts it straight back. The overlong-line check calls toString() on a value that is already a String. The console command and the staff broadcast wrap the player's name the same way. This makes already very long lines harder to read and maintain. The goal is a cleanup that leaves every message, command and check behaving exactly as it does now.

In the sign interaction handler, a player gets a confirmation message after switching to creative, survival, adventure or spectator. The message is built from the config key "Játékmód-változtatás". It runs through ColorUtils.translateColorCodes, turns '&' into '§', and then fills both %gamemode% and %gm% with the mode's own config entry, translated and converted the same way. Each of those fill values is currently produced by new StringBuilder().append(...).toString() around an expression that is already a String. The builder adds nothing. It allocates an object and buries the real expression inside more parentheses on lines that are already hard to scan.

The same pattern appears in onSign. The loop checks each of the four sign lines with e.getLine(i).toString().length() > 16. getLine already returns a String, so toString() is redundant. When a player without the chroneenbook.exempt permission writes a line longer than 16, the handler does two things. It dispatches the "Parancs-futtatás" command as the console, and it broadcasts "Hiba-üzenet" to holders of chroneenbook.notify. Both replace %ember% with the player's name, and again the name is wrapped in a single-append StringBuilder.

My plan is to pass the inner expressions straight to String.replace. I will not introduce a helper or a cached local for the translated mode name. A helper that formats the game-mode message would shrink the four near-identical branches, and the code clearly invites it. But that is a structural refactor, and the aim here is only to remove noise without changing behaviour. Keeping each line as a direct substitution also makes review trivial: every replacement argument is the same expression as before, minus the wrapper.

On semantics, StringBuilder.append(String) followed by toString() gives an equal string for any non-null input. replace(CharSequence, CharSequence) receives the same characters either way. The one behavioural nuance is null. If a config key such as "Creative" were missing, getString would return null, and translateColorCodes would probably fail before either version reached the builder. So this path should not diverge. I still want a quick look at ColorUtils.translateColorCodes to confirm it does not return null quietly. For the player name there is no such concern, because getName is non-null. Removing toString() on getLine also does not change the null behaviour: if a line were ever null, length() would throw just as toString() would.

The sister listener for 1.14–1.19 has exactly the same wrappers in its four game-mode messages and the same toString() in its onSign length check. I will apply the same cleanup there, so the two version-specific classes stay parallel and nobody later wonders why they differ. I should also grep the rest of the plugin for other single-append StringBuilder uses on these config strings, though anything beyond these listeners can wait.

There are no existing tests for these listeners as far as I know. A useful test would mock a Player and the config. For each mode key it would assert that the sent message equals the template with both placeholders replaced by the colour-translated mode name. It would also fire a SignChangeEvent with a line longer than 16 characters and a non-exempt player. It would check that the dispatched command and the broadcast contain the player's name in place of %ember%, and that a 16-character line triggers nothing. Those assertions should pass unchanged before and after the cleanup.